On the subscription screen, when the plan list is set up, the adapter does not learn which plan the view model already has selected. The list can show a highlight that disagrees with the stored plan until the user taps one. The list should open with the current plan highlighted, and a tap should keep updating the selection and refreshing the subscription UI.

When the product list is ready, the code takes `recv.analyticsTracker` as the adapter, gives it the items, and attaches an inline lambda as `onSelected`. That lambda writes the tapped item into `recv.viewModel.selectedItem` and calls `updateSubscriptionUi()`. The adapter's own `selectedItem` is never set from the view model, so the first render has nothing to match against the stored selection. Also, `onSelected` on the choice adapter is now typed as `BiCallback?` rather than a Kotlin function type, so the inline lambda no longer fits that field.

Before attaching the list, I copy `recv.viewModel.selectedItem` into `adapter.selectedItem`. For clicks I use `BiCallback(recv, 0)`, imported as `PlanClickCallback`. Its kind-0 branch already sets the view model's selected item and now calls `updateSubscriptionUi()`, so this keeps the current behaviour and avoids a second copy of the same logic. One thing to check: if `selectedItem` is not among `items`, probably nothing is highlighted. A test should confirm that the preselected plan shows as highlighted on first bind, and that a tap updates both the view model and the UI.